In ShareUtils2.shareTextToWeChat, the local WXTextObject variable is named WXTextObjectobj. That name reads like the class name with "obj" glued on and starts with a capital letter, which breaks Java naming conventions. It should get a clear lowerCamelCase name so the method is easier to read and maintain. Behaviour stays exactly the same.

shareTextToWeChat builds a WXTextObject, sets its text, attaches it as the mediaObject of a WXMediaMessage, copies the text into the description, and then builds a SendMessageToWX.Req. The local holding the text object is called WXTextObjectobj. The name starts with an uppercase letter, so at a glance it looks like a type or a static reference. It also just repeats the class name with "obj" on the end, which makes the method harder to scan.

I'll rename it to textObject. That fits the message local already used here and states its role without repeating the type. The variable is method-local and used only to set text and assign mediaObject, so the rename touches just those uses and nothing outside the method. The message fields, the request setup and the timestamp-based transaction id stay as they are. No test is needed beyond checking that the project still compiles; sharing text should behave exactly as before.